The settings screen code carries small bits of needless verbosity. The snackbar calls are qualified with the outer class, and the language click-listener factory stores a listener in a local only to return it. Clean these up so the fragment reads consistently with the other lock and settings screens, with no behaviour change.

In SettingsFragment the increment and decrement handlers for the notification delay call SettingsFragment.this.SnackbarShow(v) from inside an anonymous listener. No member of the anonymous class is named SnackbarShow, so an unqualified call already reaches the fragment's method, and the qualifier is only noise. Likewise setChangeLangListener builds a View.OnClickListener into the local changeLangListener and returns it straight away. Returning the anonymous class directly says the same thing with less. The captured final lang parameter still works, and each returned listener still calls changeLanguage(lang).

This belongs to a wider tidy-up. The lock fragments are getting the same treatment, with split declare-then-assign Fragment locals folded together and a redundant PinLockFragment.MyCountDownTimer qualifier dropped. So I keep each edit purely cosmetic and do not rework the surrounding logic. Nothing observable should change, so a test only needs to confirm that the delay buttons still update the text, store delay*60000 and show the snackbar, and that the language buttons still apply their code.